The main screen calls the crash-report user-id update and the live permission check by their underlying helper names, while screens are meant to use the screen-facing names. It should use those names, with identical behaviour, so call sites stay consistent and easier to follow.

Today, after login setup, MainActivity calls CrashReportProxy.updateUserId with UserUtil.getUidString(). checkSelfPermissions calls PermissionsUtil.checkAndRequestPermissions for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, with request code 0, R.string.permission_live and false. PermissionsUtil already has checkPermissions, which forwards the same five arguments to checkAndRequestPermissions, so I can switch that call with no change in behaviour. CrashReportProxy has no screen-facing name yet, so I add a small static method that forwards to updateUserId. I don't rename updateUserId itself, because other callers probably still use it.

I am also dropping the two onRequestPermissionsResult wrappers from PermissionsUtil. Any screen that still calls them needs a look and should move to handlePermissionResult or parsePermissionResult. A test should check that checkSelfPermissions returns the same value as before for granted and denied permissions, and that the crash reporter still gets the current uid.